Glucose alarm notifications are raised, but nothing records whether each one is actually delivered to the user. We need delivery outcomes for glucose alarms captured as tracking events. That way we can tell when a critical alarm fails to reach the user and follow up.

The DefaultCgmStatusManagerFactory builds the status manager from cgmDatabase, remainingDurationFormatter, eventLogger and cardProviders. None of these is dedicated to reporting whether a glucose alarm notification was delivered, so those outcomes currently go nowhere specific. The status manager probably needs a new deliveryTracker dependency, and the factory has to supply one. I plan to construct a GlucoseAlarmNotificationVigilanceTracker in the factory and pass it as deliveryTracker. I'll add a short comment saying outcomes feed the vigilance tracker's tracking events. I'm choosing a separate tracker over routing through the existing eventLogger so that alarm delivery reporting stays isolated and can be swapped out in tests.

The tracker is created with no arguments, so it needs no extra factory inputs. The status manager constructor and the tracker class still need to be written or checked elsewhere, along with the announcement code that reports outcomes. A test should confirm that both a delivered and a failed glucose alarm produce the matching tracking event through the tracker.